The parameter names in the management fragment's presenter interface are misleading. loadD89Data and onClickListener use names that do not match what callers actually pass. The names should describe the real values (date, shops, page, the user name view) so the code reads correctly and is easier to maintain.

In ManagementFragmentPresenter, loadD89Data takes expressnumber, extlemarks and position. The activity actually passes the stored date, the first row's area shop code (or "" when the page is empty) and the current page number. That page value comes back through onSuccess into setD89Data, where it is compared against 1. The last TextView in onClickListener is called textView2, but the model treats it as the user name view. The impl and the model use yet another set of names (beginDate/endDate/dlyn, sday/eday/toPosition, tips), so the same values look different at every layer.

This is a rename only. Signatures, types and order stay the same, so no caller breaks. I rename to date, shops, page and userNameText, and update the doc comment to say page. For consistency I apply the same names in the impl, the model, the listener, the view and the activity's setD89Data. Nothing needs a behavioural test; compiling the implementers is the check.